On a full refresh, the recommended live media cards scene clears and saves its card page through the live card DAO. The ad slot data for a list should instead be deleted and stored in the ad slot storage the database already exposes. The version used for the page also needs a registered store so it can be marked used and set as current.

Right now, on a refresh the scene records the refresh time under a key built from "live_card_list_refresh_time", the listId and sessionKey.hashCode(). It then calls getLiveCardDao().deleteCards and clears LiveCardCache. When getAdSlotsCount() is above zero it calls getLiveCardDao().saveCards. After that it goes to getVersionStore() to mark the version used and set it as current. The database manager already holds an AdSlotDao with its own table, and getFavoriteStorage() returns it. So I'll move the delete and the insert to getFavoriteStorage().deleteSlots and insertSlots. Both take the same listId and session hash, which keeps the slots scoped per list and per session.

getVersionStore() needs a real backing object, so DatabaseManager has to register a VersionTable, build a VersionStore on sqlDb, and expose it. The empty-page path stays as it is: nothing is saved, but the version still advances. A test should cover that an empty page still bumps the version. It should also check that a refresh removes only the slots for that listId and session hash. I still need to look at whether any other caller uses the old DAO methods.